The platform-interface test checks that automatic interface control is reported as used, but it never calls `autoDetectInterfaceControl` itself. Under Robolectric there is no system VPN service, so `protect()` cannot succeed. The test should show that this failure is only logged and not thrown, so a future regression is caught.

In `capabilitiesAndUnsupportedCalls` the test asserts that `usePlatformAutoDetectInterfaceControl()` returns true. It never exercises the path that actually protects a socket. In a Robolectric environment `protect()` fails because there is no system VPN service. The implementation appears to log that failure under the "SingBox" tag rather than throw. I should confirm the exact message format in the platform class, which I expect to be "protect(5) failed" for fd 5. If that is right, I can pin it down by calling `autoDetectInterfaceControl(5)` and reading the log back with `ShadowLog`.

I want a single-entry assertion with `getLogsForTag("SingBox").single()` so that any extra or duplicated logging on this path also fails the test. The call itself must not throw, which the test covers implicitly. A short comment should say why the failure is expected here. The service test now compares its error text against the actual `JSONObject` exception message rather than a prefix, in the same spirit of pinning exact messages.